The `renderVoice` parameters are named differently in every oscillator voice. The abstract declaration says things like startPhase/modStart, the noise voice says auxInStride/auxInScale, and others say level/pitchFactor. That makes the aux and main inputs hard to follow and easy to pass in the wrong order. One consistent, meaningful naming is wanted, with no change in behaviour.

In `NoiseSynthVoice.renderVoice`, each input array comes with two floats, currently called auxInStride/auxInScale and mainInStride/mainInScale. They pass straight into `computeLevel`, which takes the scale value before the stride value. "Stride" is misleading because it is not used as an index step here. The abstract signature in `OscillatorVoice` uses yet another unrelated set of names. I am settling on auxIn, auxLevel, auxDepth, mainIn, mainLevel, mainDepth and nFrames everywhere. This is a rename only: the first float of each pair becomes Level and the second becomes Depth.

The risk is transposing a pair. `computeLevel` has to keep receiving depth and then level (the old scale and then stride), which keeps each value in its original position. The same rename goes into the abstract method and the other voices, including the paired voice's forwarding calls. Callers elsewhere still need a check that their argument order matches the new meaning. A test should show that rendered output is unchanged for a voice driven with non-null aux and main inputs.